The SMS base screen's binding class exposes its settings button and toolbar as `actionButton` and `toolbar`. The activity refers to them as `binding.smsSettings` and `binding.toolBar`, so the build fails. The field names need to match how callers use them.

Right now SmsBaseBinding declares two public final fields, `actionButton` (a MaterialButton) and `toolbar` (a Toolbar). The protected constructor assigns them from the parameters of the same names. SmsBaseActivity uses `binding.smsSettings` to show or hide the button and to attach the click that navigates to the settings fragment. That name doesn't exist on the binding, so the activity can't compile against it. The simplest fix is to rename the fields to `smsSettings` and `toolBar`, which are probably the view ids the layout uses. I'll leave the constructor parameter names alone, since only the public field names are visible to callers.

The fix stays in this file rather than in the activity because the activity's naming reflects the layout ids. Other callers still need a check. Anything reading `binding.actionButton` or `binding.toolbar` has to be updated, and so does anything else still using the old `toolbar` spelling. A compile of the SMS module is the real test, along with checking that the settings button appears only on the SMS home destination.